The request/response protocol classes and the app context are imported from many scattered, inconsistent packages across the codebase. Each class should have one canonical home, and every importer should use it. That way the build resolves the same types everywhere and future moves stay simple.

This utility in app.util3 currently imports Request, Response, ResponseStatus and ResponseData from app.client, AppContext from app.callbacks, and AppRegistry from app.workspace. Other files across the project pull the same protocol types from app.client, app.core, app.network, app.net, app.gateway, app.client.protocol, app.client.message, api, app.request, app.response, app.result, or a bare protocol package. That spread is the real problem. The types are being consolidated under app.protocol, with AppContext under core and AppRegistry under app.res, so this file has to follow or it won't compile against the new layout.

I'm only updating imports here. No call sites change, because the simple class names stay the same. The nested ResponseStatus needs its own import from app.protocol.Response. ConversationManager stays in app.workspace and the interactor imports are untouched, so I'll leave those lines alone. A clean compile of the whole module is the main check. It's probably also worth grepping for any leftover imports from the old packages in the other files that move alongside this one.